When the reader is opened with isClearTask set to true, it starts in a new task, but any activities already in that task stay on its back stack. Callers that ask for a clear task expect the reader to start fresh with nothing under it. Pressing back should not land on leftover screens.

In openReader, the RouteBuilder for "qmread://reader/home" always gets FLAG_ACTIVITY_SINGLE_TOP. When isClearTask is true it adds only FLAG_ACTIVITY_NEW_TASK, and the comment says plainly that no clear-task flag is set. NEW_TASK by itself just brings the existing task forward and puts the reader on top of whatever is already there. So the parameter's name promises more than the code does. I will combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in that branch, since CLEAR_TASK only has an effect together with NEW_TASK. I will also update the comment so it describes a new, cleared task.

With the task cleared, SINGLE_TOP will not reuse an existing reader on that path. The reader is rebuilt from the intent extras. The path with isClearTask false keeps SINGLE_TOP behaviour. A test should check the flags on the intent that gets fired: both NEW_TASK and CLEAR_TASK when true, neither when false, and SINGLE_TOP in both cases. Callers that pass true probably deserve a look in case they relied on keeping their back stack.